The event-reporting calls in the fan-interaction screens are inconsistent. Some call sites pass the event code to `KvReportHelper.reportKv` by position, and others name it with `eventCode =`. The reporting helper's parameter is now to be called `type`, so every caller should pass the event code as `type = ...`. The pay-item (Nornetix) click handler needs the same treatment. Each tap must still report exactly the event it reports today, so the analytics data keeps its meaning.

`PayItemClickHandler` reports events at several points, and every call passes the `EventCode` to `KvReportHelper.reportKv` positionally. It reports `Fans_Interaction_Nornetix_Content_Disable` in three cases: the article mid is zero, a gift has an empty orderId, or a reply already exists. In the last case it also shows the notice. Otherwise it reports `Content_Enable` before launching the coroutine. `Content_Send` is reported only after `inputComment(hint, 140)` returns a non-null result.

The helper's event-code parameter is becoming `type`, and other call sites currently write `eventCode = ...`. Those would stop compiling, so every call site across the fan profile and interaction code has to switch to `type =`. The calls here are positional. They might still compile, but I'd rather name the argument. That keeps this file uniform with the rest, and it stays correct if the helper's parameter list gains or reorders parameters. A positional call could then quietly bind the event code to the wrong slot. I'm not changing the helper's call shape any further, and I'm not wrapping it in a local function. A plain named argument is the least invasive option.

Behaviour must not move. Each branch must keep its early `return` after reporting. Enable must still come before `fragment.launch`. Send must still fire only when the input dialog yields content, and before the repository call. Several other files change in step, and some of them also switch their `CommentDetail`/`RewardDetail` imports. I'll still need to look for any remaining `eventCode =` usages elsewhere. A test should pin down that each of the three disable paths reports Disable exactly once and never Enable. It should also check that the happy path reports Enable and then Send, and that a cancelled input reports no Send.